The view-binding classes, including the one for item_profile_voice_intro_view, implement an interface and call a lookup helper from the r6 package, and both have unclear, meaningless names (a_2, b_2.a). Anyone reading or extending these classes cannot tell what contract they satisfy or what the lookup does. The bindings should instead depend on the standard AndroidX view-binding contract and its child-lookup helper. That makes them readable, keeps them consistent with ordinary Android tooling, and removes the dependency on the opaque r6 types. This should apply across every binding class, and behaviour should not change.

Right now ItemProfileVoiceIntroViewBinding implements r6.a_2 and resolves each child with b_2.a(view, id). The bind method runs inside a labelled missingId block. It sets id before each lookup, casts the result to the expected widget type, and breaks out on the first null so the error path can name that id. The names a_2 and b_2.a tell a reader nothing. The class shape strongly suggests the root-view contract and a child-by-id finder, which are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I am switching the implemented interface to ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById, with the imports updated to match. The alternative is to keep the r6 types and just rename them, but that would still leave a private duplicate of a library contract. Going to the AndroidX types means callers that expect a ViewBinding accept these classes directly. I am keeping the control flow exactly as it is: the same order of ids, the same casts, the same early break. That way the reported missing id and the ClassCastException behaviour, for example on layout_voice_container, do not change. The getRoot override presumably already matches ViewBinding's signature, but I still need to check that it returns a non-null View as the interface requires.

This cannot be done for one file alone. The other binding classes share the same pattern: ItemVoiceIntroEditBtnBinding, ItemVoiceIntroBtnBinding, ViewFloatingNotificationBinding, DialogAlertVerticleBinding, and more. They all need the same edit, or the code ends up mixing two contracts. The viewbinding artifact has to be on the module's dependencies. Once nothing references r6.a_2 or r6.b_2 any more, they can probably be removed, but I need to search for remaining users first. I also need to confirm that b_2.a really is a plain findViewById-style child lookup, so the swap keeps its semantics.

A test should inflate item_profile_voice_intro_view into a parent and bind it. It should check that each field is non-null and that getRoot returns the parent. It should also bind against a parent that is missing one of the ids and check that the exception names the first missing id in lookup order.